The farm species settings screen no longer builds against the current model layer. The farmer association and PGI ids on a species' settings can now be null, and the selection models expose their data differently. The view model needs to compile and keep feeding the screen correctly.

Inside FarmSpecieSettingsViewModel, two small FlowCollector adapters turn a FarmSpecieSettings into a String flow. One emits farmerAssociationId and the other emits pgiId. Both fields are now probably nullable. The collectors are typed FlowCollector<String>, so emitting them directly no longer type-checks. I map null to an empty string. That keeps the downstream String flows, and whatever select input reads them, unchanged. Widening everything to String? would spread nullability across the UI. It is still worth checking that "" means "nothing selected" for those inputs. Also, uiState combines associationModel.items and pgiModel.items. Those models now expose state instead, so the combine reads that.

The screen side is changing in step: the select-input composables, the setSelectedSpecies/saveSettings handlers and updateSpeciesSettings. Those names have to match what this view model provides. A test should check that a settings value with a null association or PGI id emits "" and not a crash. It should also check that uiState still emits once settings, association and PGI state are all available.